The analytics logger for the shipping promotional component still sends its debug output through the in-house `Logger2` facade. The rest of the codebase is moving to Timber, so this class should log through Timber as well. That way all logging goes through one consistent path and the old facade can eventually be retired.

Today `AnalyticsLogger` fires two Firebase events, `user_interaction` and `affs_display`. For each one it builds `event` and `message` strings and then calls `Logger2.log(arrayOf<Any?>(), 0, LogSink)`. That call passes an empty argument array, so neither string actually reaches the log. The need is simply to move off `logging.Logger2` and onto `timber.log.Timber`, in step with the same swap happening in `MappingFunction`, `CallbackDispatcher`, `FileCacheService`, `ConfigFlags` and others.

I'll keep this a mechanical swap: change the import and repoint both call sites to `Timber.log` with the same arguments. I'm not taking the chance to start passing `message`, because that would change what gets logged. This assumes the project exposes a `Timber.log` overload that accepts `(Array<Any?>, Int, LogSink)`. That still needs checking, since stock Timber takes a priority and a format string. A test should confirm that both Firebase events still fire with their bundles and that the log call compiles and runs.